After the test backend's state is reset, which happens at the start of every test, a live lesson's pending question notices from the earlier session still arrive. A room opened on the same lesson with a new timetable can get a question that was only due under the old schedule. A reset should clear any notices still waiting to be sent, so each test starts clean and cannot be hit by timers left over from an earlier one.

The existing test opens lesson 309 after a reset and polls the shadow main looper for up to 5 s, waiting until the socket's received log contains QUESTION_NOTICE. The looper's clock is held still, so the room's own timetable never ticks, and any question that shows up must have come through the socket. The opposite case is missing. I open lesson 307, where question 801 at node 310 is due in 3 s. I wait until the room is joined, destroy the activity, reset the backend, then reopen the same lesson as 60, where 801 is due in 250 s. Nothing should arrive within 5 s. If the backend's reset leaves the first schedule's timer running, the old notice fires about 3 s in and the room shows a question it should not.

To cover both cases I pull the polling loop into a helper, questionNoticed, which returns whether the notice arrived. One test asserts true and the new one asserts false, so the wait logic lives in one place. The real fix is probably in the backend's state reset, which has to cancel the scheduled socket notices for the lessons, not just clear its data. That code still needs a look, and I need to check whether the timers are held per lesson or globally. The new test fixes the promise that a reset stops earlier notices, even for the same lesson joined again.